The chengyu screen's claim view is being renamed to match the project-wide naming cleanup. This close-image page still refers to the old field name, so it stops compiling and its doc comment goes stale. It should re-enable the same view under its new name.

Today, when one of the five close images is clicked, this page checks `chengyu.instance` with `Objects.requireNonNull` (twice). It then calls `setClickable(true)` on `chengyu.instance.directClaimButton` and finishes itself through `super.onBackPressed()`, since its own `onBackPressed` does nothing. Other screens are getting the same kind of renames: `zhuanpan.currentInstance` becomes `instance`, the HomeFragment fields get new English names, and the YuleFragment fields get English names. In chengyu, the claim view is probably becoming `claimText`, which leaves this reference dangling. The fix is to point at the new field and update the class Javadoc to match. I am not adding a setter or accessor on chengyu, because the other screens keep using public fields directly.

Nothing else in the flow changes. The null checks and the back call stay where they are, and a null `chengyu.instance` still throws before the view is touched. Any other references to `directClaimButton` in the project still need a search. A test should pin down that clicking a close image makes chengyu's claim view clickable again and finishes this page.